In FileWriteOp, the local FetchFileHandleOp is named `fileHandle`, which reads like the handle itself rather than the op that fetches it. The close-error path also keeps a one-use temporary. Both slow readers down. The code should read clearly with no change in behavior.

When `cacheHandle` is set, FileWriteOp builds a FetchFileHandleOp, executes it, and then reads the fd out of `fetchResultBuilder`. The op object is stored in a variable called `fileHandle`. That is misleading, because the actual handle is `fdEntry`, which comes from the fetch result. I'll rename the variable to `fetchFileHandleOp` so it names its type and role. The existing comment still holds: it warns that reading the builder right after `execute()` relies on the fetch completing inline. The rename leaves that behavior untouched.

Later, when `closeUncachedFd` returns an error, the code stores `getErrorDetail()` in a local `error` only to pass it straight to `logErrorAndFinish`. I'll inline that call. As a bonus, it avoids a local that looks confusingly like the `error_` field set right after. Both edits are local and behavior-preserving, so nothing else needs to change and no new test is required. Existing coverage of the cached-handle and close-error paths should keep passing as it is.